The nav-args parsing code relies on a shared helper whose name, `a_2.p`, says nothing about what it does. Every `fromBundle` that chains required int arguments uses it, so readers must look up the helper to follow the checks. The helper should have a descriptive name so these call sites read clearly, with no change in behaviour.

In `PerformanceFeedbackDialogArgs.fromBundle` and the other generated-style args classes, most required int arguments go through `a_2.p`. It is given the int just read from the bundle, the arguments map, that key, the bundle, and the name of the next key. The call sites and their comments show the contract: it stores the value under the key and returns whether the next key is present. Callers either nest on a true result or throw "Required argument ... is missing" when it is false. The name hides that two-step contract, and the nearby comments exist partly to make up for it.

I am renaming the class and method to `OutlinedSteps.putIntThenHasKey` in place. I am not inlining the put and the containsKey at every site, which would spread the change across many files and risk subtle drift. Every caller must be updated, both the fully qualified references and the imported `a_2` ones, and there are probably more files than the few I have open. Semantics stay identical, so a test should check that a bundle missing `levelNo` or `employeeReviewId` still fails the same way and that a complete bundle produces the same arguments.